The database access layer has accumulated noise that static analysis keeps flagging. There are fully qualified JDBC types where imports would do, dead null assignments to locals, redundant parentheses, and values assigned only to be overwritten. The cleanup should leave behaviour unchanged so the code reads clearly and the warnings stop.

In BdBase's close routine, the statement and connection locals are declared with fully qualified java.sql names. After closing, they are set to null, which does nothing because they go out of scope right away. Only clearing the rs field matters, since that is what makes a repeated call a no-op. I'll use the simple Connection and Statement names. That probably needs the java.sql imports to be present or added, so I have to check them. I'll drop the dead nulls and keep rs = null. The close order stays result, statement, connection. In executarConsulta, the parentheses around obterStatement(dsPool) add nothing.

The same kind of cleanup applies elsewhere. Initialise locals at their first real assignment in JCSConteudoImpl and BdAlbum. Drop the throwaway FormVO in BdConteudo. Return null directly in BdMenu. Use Java-style array declarations in JCSDotProjectImpl. None of this should change behaviour, so existing tests should pass unchanged. A test worth pinning is that fechar called twice does not throw.